The app reports its version as hard-coded text in several places: the trip beats sent from the live-trip service, the WebView user agent, the page bridge, the update dialog, and the update and engine-cache cutoffs. Each release needs these edited by hand, and they drift from the real build. They should all follow the build's actual version and build time.

In the trip service, the beat payload sends "app" as the fixed string "android-1.1". Elsewhere, MainActivity builds the user agent and the bridge's version() from "1.1". UpdateCheck compares versionCode against a bare 2 and tells the user "you have 1.1". Engine's cached() rejects downloads stored before a literal timestamp. Every one of these silently goes wrong after a version bump. The build already exposes BuildConfig.VERSION_NAME, VERSION_CODE and, with this work, BUILD_TIME, so I read those directly. I prefer that to a shared Kotlin constant, which someone would still have to bump by hand and keep in step with the Gradle version. BUILD_TIME probably has to be defined as a buildConfigField in Gradle, and that needs a look.

The beat keeps its "android-" prefix, so the server's parsing is unchanged. While in the service, I also import JSONTokener instead of using the fully qualified name. That is purely cosmetic, and the parse-or-drop behaviour for saved state stays the same. A test should check that the beat's "app" value equals "android-" followed by VERSION_NAME, and that an update is offered only when versionCode is greater than VERSION_CODE.